The unselected bottom tab's title in the file explorer and in each media library is hard to read on its background. The tests cannot catch this today, because nothing in them can judge how legible a tab label is. The label needs enough contrast with its background, and the selected and unselected tabs must still look different. Both conditions should be checked automatically so the problem cannot quietly return.

The Phone test helper already has checks like belowStatusBar that assert layout facts about a screen. Nothing in it looks at colours, though. To assert that the unselected tab title reads well, I need two things: the colour behind the label in its current state, and a contrast figure for the text against that colour. The tab backgrounds are probably state-list placeholders whose current drawable is a BitmapDrawable. So backgroundColor can take getBackground().getCurrent(), cast it, and sample pixel (0,0). That cast fails with a ClassCastException if a background is ever something other than a bitmap, which is acceptable for a test helper. Sampling one pixel assumes the placeholder is a solid fill.

For contrast I use the WCAG ratio on getCurrentTextColor(). Relative luminance comes from linearised sRGB channels with weights 0.2126, 0.7152 and 0.0722, and the ratio is (lighter+0.05)/(darker+0.05), which ranges from 1 to 21. Alpha is ignored. The tests should pin down the starting state, disk tab selected and phone tab not, then require a contrast of at least 3 on the phone label. They should also require the two tabs' backgrounds to differ, so that the fix cannot simply make both tabs look the same.